Several comments in the transfer-done activity run past the project's line width, which makes them awkward to read in a normal editor view and side-by-side review. They describe the delay order of the reveal steps, and that timing information needs to stay exactly as it is. The wanted outcome is that every affected comment fits the width and reads cleanly, with no change to its meaning and no change to runtime behaviour.

The activity documents its reveal timing in comments. The Javadoc on the reveal order says music comes at 1 unit, videos at 2 and the store-contact dialog at 3. An inline note on the fixed-offset path says audio comes at 2 units and documents at 3. Another says the done state can show before an audio row that is still pending. The step-counter comment says audioLayout comes at 1 unit and documentsLayout at 2, or documentsLayout at 1 when documentsReceived is set alone. Some of these lines run past the width the rest of the file keeps to. The cause is only wording: phrases like "the videos row" or "possibly" push a line over the edge. Nothing about the code is wrong.

I could reflow each comment across more lines. For most of them I would rather trim a word or two, such as "videos" for "the videos row" or "maybe" for "possibly", so the line count stays the same. The step-counter comment has several long lines, so there I rewrap it across its existing lines and drop a verb. I have to check that every unit number and flag name still reads the same afterwards, since the comments are the only explanation of this timing. The same kind of trimming is needed in the selection activity comments and the calendar loader KDoc. No code changes, so there is nothing new to test. At most, a line-length lint run, if the project has one, should pass on these files.